After the order screen's pager is recreated, for example after a configuration change or process restore, the adapter's fragment getters and date-range updates point at nothing, or at fragments that are never displayed. The pages the user actually sees should receive date-range changes and be reachable through the adapter, whether they were freshly created or restored.

Today the adapter caches orderSeeFragment and basketDetailedFragment only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position's tag. When fragments are restored, it reuses the existing instances and skips getItem, so the cached fields stay null or stale. The getters and setDateRange then miss the visible pages.

The fix I'm choosing is to override instantiateItem, call super, and store the returned object in the field for position 0 or 1. That method runs on both the fresh and the restored paths, so it is the single place that always sees the real instance. Looking fragments up by tag would rely on the framework's internal tag format, so I'm avoiding that. The casts hold because getItem returns those two types for positions 0 and 1, and getCount yields no other positions. I'll also update the field comment. A test should recreate the host with saved state and check that setDateRange reaches the restored fragment instances.